Enrollments read from the local store lose their class and person guids whenever the matching class or person row is not stored locally. The guids come back blank. Every enrollment should keep its own class and person guids regardless of what else has been synced, so callers can always resolve them.

Today the enrollment table stores only classUidNum and personUidNum, which are hashes. The paging query rebuilds the guids with a LEFT JOIN against class and person plus COALESCE(..., ''). PersonEntityRow defaults classUid and personUid to "". When an enrollment syncs before its class or person, or without them, the join finds no match and toModel() passes an empty string into Enrollment. The hashes are one-way, so the idResolver cannot recover the guid.

I'll store the guids directly in the enrollment row. The table gets classUid TEXT NOT NULL and personUid TEXT NOT NULL, and the row fields lose their defaults. That way the compiler points out every constructor that doesn't supply them, syncEnrollments included. The upsert takes 16 placeholders, and the read becomes a plain SELECT * without the join. Existing databases probably need a migration, which I still need to check. The test should assert both guids per enrollment, including one (p3) whose person may never have been synced.